When Android rebuilds the fans page, for example after the app was killed behind it, the Facebook session is not brought back from the saved state. Any later session state change also sets off a share and may show the permission-failure toast. The rebuilt page should keep its session and only share on a share launch.

Right now the status callback passed to UiLifecycleHelper runs on every session state change. It checks the static Session.isPublishPermission("publish_actions"). That call only tells whether the name is a publish-type permission. It does not tell whether the session has been granted it. The callback then calls doShare unconditionally. So a session closing, or any unrelated transition, triggers a share and maybe the toast. I also never forward onCreate(savedInstanceState) to uiHelper, which is probably why the active session is lost when the activity is rebuilt.

The fix is to call uiHelper.onCreate(savedInstanceState) right after setting up the window, before the code that reads Session.getActiveSession(). In the callback I return early unless the state is OPENED and the intent's "type" extra equals FBSHARE_TYPE. I test the real grant with session.getPermissions().contains(...). The existing behaviour of still sharing after the toast stays. The test should rebuild the page from a saved bundle with the active session cleared. It should then assert that the session is open and the dialog is showing. After closeAndClearTokenInformation, the page should not finish and no toast should appear.